In the explorer's modality selection, the user's chosen modality is held in a variable called `flag`, which says nothing about what it holds. The same vague names show up elsewhere in the explorer code. Give them meaningful names so the filtering logic reads clearly, with no change in behaviour.

When the user filters series by modality, LokalExplorer builds a Vector holding the localized "all" entry followed by the known modalities and shows a JOptionPane input dialog. It stores the returned string in `flag`, returns early if that is null, and otherwise passes it to ModalitySeriesFileFilter. The value is the selected modality, and `flag` suggests a boolean. I am renaming it `modalitaet`, which matches the German naming already used here (`modalitaeten`, `auswahl`, `texte`, `dateien`).

This is a local rename only. The null check, the default selection and the filter construction keep their exact meaning. The filter class has the same problem, so I am renaming its field and constructor parameter to `selectedModality` and updating its Javadoc and comment to match. In the same pass I am renaming other opaque names (`Xname`, `t`, `oldIcon`, `den`, `vgs1`) in the sibling classes. No new test is needed beyond checking that selecting "all" or a specific modality gives the same series as before.